The stored device identifier, which is sent in the DeviceId header, is read and written through accessors named after a second registration ID. That name misleads anyone reading the login flow. It should be named for what it actually holds, and existing installs must keep their stored value.

In LoginActivity, the startup path calls getRegistrationId2 and getDeviceID calls storeRegistrationId2 on PronetAppData. That code reuses a non-empty stored value as AppController's deviceId and otherwise persists a freshly obtained one. The Javadoc on those accessors already says the value is the device identifier for the DeviceId header, but the method names and the constant REGISTRATION_ID_2 suggest it is related to REGISTRATION_ID. I want to rename the accessors to getDeviceId and storeDeviceId and the constant to DEVICE_ID.

The constant's string value has to stay "registrationId2". If I changed the preference key, every existing install would lose its stored identifier, request the phone-state permission again, and possibly send a different DeviceId. So this is purely a rename. Behaviour in LoginActivity stays the same. The SignInJobsTest assertion switches to getDeviceId and should still confirm that the stored value matches app.deviceId. I still need to search the project for any other callers of the old names.